In study history, tapping an entry opens the player, but the previous and next buttons do not follow the history list as shown on screen. After you open an entry from the earlier section, pressing next should play the entry that follows it, with today's entries ahead of the earlier ones. Right now it can skip to the wrong item or use the wrong list. History is meant to let a learner pick up and move through past material in order, so this needs fixing. The content player and multi-select delete in history also need test coverage.

In StoryAdapter, the click handler for rl_prose calls callback.onItemClick(position) first. Only after that does it write ApkConfig.playIndex and replace ApkConfig.playerBeans with the adapter's own playerBeans. The player reads those two shared fields to decide what previous and next mean. So the order of these steps decides which list and index the player ends up with.

The history screen has two adapters, one for today and one for earlier, but the player needs a single sequence with today first and earlier after. I think the host's onItemClick is where that combined list and the matching index get set up. Because the adapter writes ApkConfig after the callback returns, it overwrites whatever the host set with a list that holds only its own section and an index that counts only within that section. Opening the first earlier entry then leaves the player on that section's list. Next moves within it and does not follow the combined order. I still need to read the history activity's callback to confirm exactly what it writes, but either way the adapter's assignments should not be the last word.

The smallest fix is to reorder: set playIndex and refill playerBeans first, then call the callback. The adapter's defaults are in place before the host reacts, and the host can read or replace them. Screens that use StoryAdapter with only one list and do nothing in the callback still get the same values they get today, because the same assignments run, just earlier. Another option is to give the adapter an offset or the full combined list. That would put history-page knowledge into a shared adapter and need changes at every call site, and the host is already in a better position to decide this. The iv_selector branch calls callback.onDelete(position) with no shared state involved, so it stays as it is.

There are edge cases to check. A click in the today section must still produce a correct list. If the host relies on the adapter's values, the new order now gives it current data instead of leftovers from the previous tap. The player itself starts after the click handler returns, so it sees the final state either way. The problem was only which write happens last.

For tests, the history case should open history from the reading tab and confirm the earlier list shows its two items and the titles in order. It then taps earlier item 0 and checks the intent carries id "3". It opens the player, waits for getContent with contentId=3, taps next, and expects contentId=4. In the same test, edit mode should select one today item and two earlier items. The delete label should read 删除（3）, and the "tips" dialog should mention 3. Confirming should send deleteStudyRecord with recordIdArr=1,3,4, and the label should return to 删除.

Separately, I want coverage of ChinesePlayActivity opened directly with an "id" extra, since no code path starts it. The test should check the time 01:05, the title 春晓, three pages in the pager, the text page selecting rb_2, and the analysis page text. Tapping tv_read should launch practice with type 6 and the same id, and leave the play button in its paused state.